The request detail screen links to several other screens: sharing inside the app, reporting, the asker's profile, contacting the asker, and, for the owner, editing. None of these hand-offs has test coverage. A request test should check that each action opens the right screen and passes the right extras: the request type and id, the parent id, and the other user for chat. It should also check that contacting leaves exactly one one-to-one chat group between the two users. Without this, a wrong extra or a wrong destination would go unnoticed.

The request tests already cover listing and searching, for example the empty-results case for a keyword. Nothing checks where the detail screen sends the user. The menu items action_share, action_report and action_edit, the avatar tap, and the "Contact" button all start other activities. Each of those activities depends on the extras it receives, and nothing verifies them. The event tests are getting a matching scenario, so I'll write one test in the same style for requests.

Robolectric's shadow records started activities, so I'll add a small private static helper called started. It pops the next started intent, asserts the component class name, and returns the intent so the test can read its extras. I can't call EventTest's copy because it is private, even though I already borrow its static chooseItem for the share chooser. But each test file keeping its own tiny helper is simpler than making one test class depend on another's private utilities.

The scenario works like this. An asker creates a request, then a different reader signs in and opens it. Share, with the first chooser item, should start ShareActivity with type 2 and the request id. Report should start ReportActivity with type 2. Tapping image_view_user_avatar should start ParentActivity with parent_id set to the asker. "Contact" probably makes a server round trip before it navigates, so I'll waitFor peekNextStartedActivity to be non-null before consuming the intent. Then I'll check that the "other" parcelable on the ChatActivity intent is the asker. I'll also check that the server store holds exactly one one_to_one group containing both users, using Store.hasId on _members. That count guards against duplicate group creation.

Last is the owner path. I'll switch the current user to the asker through MyApplication.setUser, reopen the same request, and trigger action_edit. EditActivity should receive type 2 and a Request parcelable whose id matches. Type 2 appears to be the request discriminator, with events using 1. That is worth pinning down, because a swapped type would send share, report and edit to the wrong kind of item. I also need imports for the five destination activities.